The STED model gives wrong axial widths in some configurations. It reports an infinite axial resolution when the profile does reach the half level, or it returns the wrong root. Axial widths should match the model, including cases with a secondary wavelength set.

The axial width comes from solving zFunction = 0.5 with the Newton solver, with a guard in front. The guard estimates the profile's peak as m = C2 · 2/e, with C2 = ln2 · i, and returns infinity when m ≤ 0.5. The solver brackets the search on [0, √2·phi]. Both are wrong for this profile. Its peak sits at √2·sr, not √2·phi, and its peak value is C2·(1 − l2), not the constant 2/e. So the guard can report infinity when the curve does cross 0.5. The bracket can also miss the rising side, or reach past the peak, so the solver fails and returns infinity, or it converges on the wrong root.

I will make m equal C2·(1 − l2) and end the bracket at √2·sr. That keeps the root below the peak, which is the one the width needs. I prefer this to widening the bracket, which could lock onto the root past the peak. The case m ≤ 0.5 still returns infinity, and a solver failure still maps to infinity. Tests should pin two axial values in the near-threshold regime to about 0.05, since Newton stops within 0.01 of a root. One case should have a peak just above 0.5 and another should use a secondary wavelength, with the existing STED checks left unchanged.